The generated layout binding classes, such as ActivityShoppingListContainerBinding and the map, payment and throbber bindings, implement a project-local root-view interface and look up their child views through a bottom-sheet utility class. Because of this they cannot be passed to code or libraries that expect androidx ViewBinding, and binding lookups depend on an unrelated helper. They should satisfy the standard ViewBinding contract and find their views the way standard bindings do.

Right now each binding class implements RootViewProvider. Its static bind method resolves every id with BottomSheetUtils.findViewByIdRecursive(id, rootView), casts the result to the widget type, and breaks out to the missing-id path on null. In ActivityShoppingListContainerBinding the FrameLayout root is cast only after the fragment container is found, and the same FrameLayout is passed twice to the constructor. The problem is the contract, not the lookup logic. A bottom-sheet helper is an odd dependency for view binding, and RootViewProvider keeps these classes away from anything typed against ViewBinding.

I'll switch the interface to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order, so every call site needs to be flipped. I'd rather do this than keep a thin wrapper over the old helper, because these classes should look like standard bindings. The getRoot() that ViewBinding requires probably already exists, since RootViewProvider likely declares the same method, but I'll check. One thing to confirm is whether findChildViewById searches the same range of views as findViewByIdRecursive. The androidx helper probably skips the root view itself, so I need to check what the old helper did there. The null-then-break structure, the cast order and the AeadKeySerializer import stay as they are. In PaymentChoiceFragmentBinding, the BottomSheetUtils import stays because it is probably still used for other lookups in that file. The other generated bindings need the same treatment. A test should bind each layout and check that every field is non-null. It should also check that a layout missing an id takes the missing-id path, and that the binding can be assigned to a ViewBinding reference.